The message dialog window still extends the old dialog base class and overrides the old tracking hook. The shared base classes are being renamed across the app. This window needs to follow that rename so the project builds, and its screen stays untracked.

MsgDlgWnd is a small window that shows a message and closes itself automatically. Today it extends BaseDlgWnd and overrides getTrackPath to return null, so it reports no screen path. The shared base layer is being reworked. The dialog base becomes BaseDialogActivity, and the tracking hook is renamed getScreenPath throughout: NotyDummyWnd, LinkifyWnd, AboutWnd and the widget windows all switch to it. Once the old names are gone, this class no longer compiles.

I keep the change minimal. I swap the import and the superclass to BaseDialogActivity and rename the override to getScreenPath. The override stays final and still returns null, so this window keeps reporting no screen path, as it does now. I could drop the override and rely on a base default, but I don't know that the default is also null, so keeping it explicit is the safer choice. The rest of the class, including the DismissRunnable auto-close, I don't touch. Probably no dedicated test is needed. A build plus a quick check that the message still appears and dismisses itself, with no screen path reported, should confirm it.